In the cash shift form's employee picker, tapping a roster name hands the name to the selection handler first and only then closes the dropdown. The menu should close first, then the chosen name should be passed on, matching the close-then-select behaviour used for other dispatched taps. The handler should always see the menu closed.

Today EmployeeListLambda builds an anonymous Callback0 for every roster entry. Its invoke calls onSelect.invoke(name) and then sets expanded to Boolean.FALSE. The order is backwards from what I want: while onSelect runs, the menu state still reads as open. The project already has DispatchTask, and its kind 4 appears to close the menu and then pass the name to onSelect. Rather than just swapping the two statements inside yet another one-off callback, I will pass new DispatchTask(onSelect, name, expanded, (byte) 4) straight to DialogButtons.menuItem. That keeps one shared definition of this tap and lets me drop the anonymous class. I still need to confirm that the constructor takes its arguments in that order and that kind 4 really does close first.

Each row still captures its own final name, so rows cannot share or overwrite each other's values. The class doc comment needs to describe the new order and mention DispatchTask 4. The Callback0 import may become unused and needs a look, but Unit is still returned. A test should tap a row and check two things: expanded is already false when onSelect is called, and onSelect receives exactly that row's name, for more than one row.